When the persistence manager factory registers the datastore cache manager with the naming service, it picks the naming context by comparing the configured cache location to bare integers and assigning bare integers. Readers cannot tell what 2 or 3 means. The mapping should state its intent in named terms, and the runtime behaviour must not change.

Right now the code checks whether `masterConfig.getCacheLocation()` equals 2. If it does, it registers with the naming service in context 2. Any other value, including an unrecognised one, uses context 3. A comment explains the mapping, but the code is still built on magic numbers. It would also quietly drift if the configuration or naming constants ever changed. I plan to use the constants the project already has: `IBOConfiguration.CACHE_PMF` for the cache-location test, and `NamingService.CONTEXT_FACTORY` and `NamingService.CONTEXT_VM` for the two contexts. I still need to confirm that they equal 2, 2 and 3, so that this is purely a readability change. This file does not import either class yet, so both imports are needed.

I am keeping the if/else shape rather than writing a switch or a lookup table. The fallback behaviour, where every non-PMF location goes to the VM context, has to stay exactly as it is. The `registerService` call does not change. The existing comment that quotes the raw numbers could be reworded, but it is still accurate. A small test could assert that a PMF cache location registers in the factory context and that any other value registers in the VM context.